The output rows in the VAV device visualiser depend on an output-type helper and enum that live in the VAV device accessor, which otherwise only reads and validates device settings. Each row's show/hide rule for outputs 1 to 3, and what happens when an output is renamed, should belong to the visualiser. A new output name should also be written to the device as soon as it is entered.

Today determineOutputType in VAVDeviceAccessor takes a 0-based index and turns it into a 1-based output number. It checks that number against ductHeaterOutput(), baseboardOutput, radiantFloorOutput and fanPoweredBoxOutputID, in that order, so the first match wins. If none match, it reads the Output{n}Control holding register, where a missing register counts as 255 and 255 means unused. The visualiser calls it in lambdas for outputs 1 to 3 and hides a row when the type is NONE. Outputs 4 and 5 have no hide rule. Renaming an output currently only reloads the overrides section.

I am taking the enum and the helper out of the accessor. Each output row gets its own handler that writes the new name to the device, and the rows for outputs 1 to 3 also get their own hide rule, built from acc. The accessor then only holds settings and validation. The new hide rules probably need the same matching order, the same 255 default and the same mapping of index to output number. I still need to check for other callers of determineOutputType or VAVOutputType.

Tests should cover:
- Each of outputs 1 to 3 being claimed by each kind of setting.
- A control value of 255, or a missing control register, hiding the row.
- Outputs 4 and 5 always being listed.
- A new name reaching the device as soon as it is entered.